The UI tests have no single shared way to tap a view as a user would. Helpers that check a view is shown and enabled before clicking are copied across several test classes. Some tests borrow another test class's helper. Others call performClick directly, which skips the visibility and enabled checks and the idle step afterwards. Every test should click through one common tap that enforces these checks. That way a hidden or disabled control fails the test instead of passing silently, and test classes stop depending on each other's helpers.

Right now ShapeCropTest and EditorPickTest each define a private-ish static tap(View). Each one asserts isShown() && isEnabled(), calls performClick(), then runs AppStart.idle(0). This font catalog test has no helper of its own. It reaches into ShapeCropTest.tap for the text button, the tab strip's child views, the font rows and the search button. SettingFragmentTest and parts of ShapeCropTest and EditorPickTest call performClick() with no checks at all. So a click on an invisible dialog button or a disabled control can pass unnoticed.

I'm putting one tap on AppStart, since every test already uses AppStart for idle and waitFor. I'm not keeping ShapeCropTest.tap as the shared one, because that would leave unrelated test classes coupled to a shape-crop test. In this file that means pointing the five call sites at AppStart.tap with the same arguments. The layout(activity) calls before each tap stay as they are. The tab children and RecyclerView rows only count as shown once they are laid out, so the isShown check depends on those calls.

The other classes need the same switch, and their duplicate helpers go away. The raw performClick sites get converted too. That includes the filter tag view, the alarm dialog's yes button, the feedback send view and SettingFragmentTest.click. In click, the explicit idle after tapping becomes redundant but is harmless. Converting those sites may expose taps that only worked on hidden views, so those tests need a run. AppStart.tap itself should keep the exact semantics: assert shown and enabled, click, then idle.